The list screens and the comment popup each rely on a custom `refresh.RefreshListener` interface. `EasyRecyclerView` just adapts it onto the AndroidX `SwipeRefreshLayout` it wraps. Pull-to-refresh callers should use the standard AndroidX refresh listener directly, without the extra project-specific wrapper.

Today `EasyRecyclerView.setRefreshListener` takes a `refresh.RefreshListener` and forwards it to its `SwipeRefreshLayout` through the method reference `listener::onRefresh`. The custom interface therefore only duplicates `SwipeRefreshLayout.OnRefreshListener`. Every class that wants pull-to-refresh, such as `KikaRVActivity`, `KikaRVFragment` and `HReadCommentPopWindow`, implements the custom type and imports `refresh.RefreshListener`. I'll change the parameter of `setRefreshListener` to `SwipeRefreshLayout.OnRefreshListener` and pass it straight to `refreshLayout.setOnRefreshListener`. Then the implementing classes switch their `implements` clause and import to the AndroidX type.

Keeping the old interface and making it extend the AndroidX one would also compile. It would keep a pointless layer, though, so I'd rather drop the usage outright. Both interfaces expose the same no-argument `onRefresh`, so the existing overrides should still compile unchanged. Other implementers of `RefreshListener`, and any remaining imports of it elsewhere, still need a look, and so does whether the interface file itself can go. A quick check should confirm that a pull gesture on each screen still triggers its `onRefresh`.